Saving an installment in the installment dialog with the value field left empty fails instead of saving, because the empty text is handed straight to currency parsing. A blank value should save as zero, and the change notification should still reach the screens listening for installment changes.

Right now SaveClickListener.onClick passes dialog.valueEdit's text directly to AppUtils.parseCurrency. An empty field probably makes that parse throw or misbehave, so the user can't save after clearing the amount. I'll check with AppUtils.isBlank first and store 0 for a blank field, parsing only when there is text. I'm not putting a catch around the parse, because that would also hide input that really is malformed. Only blank input gets a default. Whitespace-only text should count as blank too, assuming isBlank trims. I still need to confirm that.

The post currently goes through the cryptic p.b.a.c.b().g(...) call. I'll change it to EventBus.getDefault().post with the same ALTERACAO_PARCELAS message and dialog.self, which other code already uses. A test should open the dialog, clear the value, press save, and then assert three things: amount is 0, dismissal happens, and a subscriber receives ALTERACAO_PARCELAS. A second case should check that a normal value still parses.